The photo-enhance tool on the image edit screen cannot be built or run as it stands. Its fragment refers to a callback type and toast calls whose names do not match anything the project's libraries provide, and it never says which layout it uses, so the fragment cannot be created. I want enhancement to work end to end again: tapping enhance shows the waiting dialog, sends the request, shows the result with the usual short messages, reuses a cached result, and turning enhance off or confirming behaves as before. This blocks the edit area and its tests.

PhotoResumeFragment has two paths that call ApiManager.visionAiApi().enhancePhoto. The toggle path shows a dialog and caches the returned bitmap in mResultBitmap, or reuses the cache if it is already set. The confirm path passes the result to changeMainBitmap and returns to the main panel. Both pass an anonymous TranslateCallback imported from a bare callback package, and they report progress through ToastUtils.e and ToastUtils.d. Those names are unclear to me and are not part of the Blankj ToastUtils API the rest of the project uses. The neighbouring classes being fixed in the same pass, SavePicTask and EditFragment, call ToastUtils.showShort. The fragment also does not override onCreate to return its layout. BaseEditFragment probably requires that, as the other stark base fragments do, so the data binding has no layout to inflate.

The fix is to use the real types. The onResult(boolean, String, Object) signature already matches stark.common.basic.retrofit.IReqRetCallback, which is the callback enhancePhoto most likely expects, so I can swap the interface and leave each body as it is. For the toasts I use ToastUtils.showShort in every case. That covers both the raw server message and the string resources R.string.enhance_success_tips and R.string.cancel_enhance_tips. A separate error or debug toast would be tempting, but showShort is what the rest of the module uses, and users should see the message whether the call worked or not. I add onCreate returning R.layout.fragment_photo_resume so the binding matches the class's generic parameter.

Behaviour must not drift. A null result still leaves mResultBitmap empty, so the next tap sends a fresh request. A cached result still skips the request. Turning enhance off restores getMainBit(). The dialog is still dismissed before the message toast in both callbacks. The cast of data to Bitmap stays unchecked. I am not touching it here, but I should check that the API really delivers a Bitmap.

Other files need the same clean-up. SavePicTask goes to UriUtils, FileUtils and ActivityUtils and takes the PicEditActivity directly. EditFragment moves its record folder to PathUtils.getFilesPathExternalFirst(). The new Robolectric EditSteps helper drives the edit area. A test should open the enhance tool and check that the fragment inflates its layout. With enhancePhoto stubbed to return a bitmap, it should check that the image view shows the result and that a second tap makes no new request. It should also check that a null result lets the next tap request again, and that the expected short toast text appears.